The SQL term parsers compare symbol types against bare integers such as 4, 17, 25, 42 and 43, and the SQL statement parser does the same with 38, 100, 101 and 103. Their comments repeat the numbers ("type 26 must be followed by type 42"). Nobody can read this code without looking up which token each number means, and a typo in a number compiles silently. I want every symbol-type check in the number, date and SQL parsers to use readable token names, with comments to match. Parsing results must not change at all.

NumberTermParser works entirely on numeric codes. In parse() it branches on the reset symbol. Codes 4 and 25 go to the wildcard check through the ISqlWildcardParser cast, and codes 17, 18, 42 and 26 go to comparator() followed by number(). comparator() builds "<", " >", "=", "= -" or "!" and looks ahead for code 42 to append "=". The pattern loop handles 4, 3, 16, 19, 43 and 45. It treats 43 and 45 as wildcards only when Global.wildCardChar is '*' or '%'. DateTermParser, DateParser and SqlParser follow the same style, and SqlParser even passes 38 to Stream.parse as the end marker.

The code works, but the meaning of each number lives only in the lexer. From the surrounding usage I can map most of them. 4 is an integer, 3 a name, 16 a comma, 19 a period, 20 a colon, 17 and 18 less and greater, 42 equals, 26 an exclamation mark, 25 a hyphen, 46 a plus, 43 a star, 45 a percent sign and 38 end of input. 100, 101, 103, 104 and 107 are SELECT, FROM, WHERE, ORDER and DISTINCT. I'll write these as named int constants on Symbol, such as INT_SYM, HYPHEN_SYM, EQUAL_SYM, EOF_SYM and SELECT_KEYW. Keeping them on Symbol puts them next to the type field they describe. I still need to check whether Symbol or the lexer already defines any of these, so I don't end up with two sources of truth.

I could introduce an enum for token types. It would give stronger typing, but Symbol.type is an int that the lexer sets and the whole codebase reads, so an enum would ripple into the lexer and every consumer. Plain constants are the smaller step. One requirement is that they must be static final compile-time constants. Otherwise they can't serve as case labels in these switch statements. Each value also has to equal the old literal exactly, or the branching silently shifts.

This has to be a pure renaming. The comparator strings, the pushbSym calls, the error paths, the underscore requirement for names in patterns and the wildcardChar checks all stay as they are. The same goes for the cast to ISqlWildcardParser and its ClassCastException note. The only edits beyond swapping literals are comments. I'll rewrite "type 17 then 42 gives attr<=" and "Type 16 and 19 symbols inside a pattern" in terms of the names. The DateParser and SqlParser comments that talk about type-25, type-38 or type 43 get the same treatment.

The renaming reaches beyond this file. DateTermParser overrides parseSpecialChar for period and colon and checks the period type when padding numbers. DateParser uses hyphen, plus, int, name, period and EOF in parse, parseCheck and calendar. SqlParser uses the keyword codes, star, comma and EOF throughout parse, parseStar, parseSelect and parseColumn. Other parsers and the lexer probably compare against the same numbers too. I should search for remaining "type ==" and "type !=" comparisons with literals so nothing stays half-converted.

Tests should pin down that output is byte-for-byte the same. For number terms, that means cases like a bare number, "<", "<=", ">", ">=", "=" and "!=", and "!" without a following "=" raising an error. A leading minus should be included, and star and percent wildcards should be checked under both settings of Global.wildCardChar. For dates, I should cover an absolute date and a relative "+1W"-style term, plus parseCheck rejecting trailing input where an end symbol is required. For SqlParser, the tests should cover "SELECT *", DISTINCT, comma-separated columns, and FROM lists ending at WHERE, ORDER or end of input.